The order-confirmation item adapter keeps its views in holder fields with generic names, timeView, subtitleView and extraView, that do not match what they show: price, commodity property and amount. The same problem runs through other adapters' holders. These fields should be named for their content so the binding code is readable and easy to maintain.

Today AffirmOrderArtAdapter looks up R.id.property, R.id.price and R.id.amount and stores them in subtitleView, timeView and extraView on ItemHolder. It then writes commodity_attr, "￥" plus price, and "×" plus num into them. Nothing is broken, but a reader has to cross-check the ids to learn that "timeView" holds a price. So I am renaming the ItemHolder fields to propertyView, priceView and amountView. I am keeping a single holder class with plain fields and not adding setters or a shared base, because the fix is about naming, not structure.

ItemHolder is a separate class, so its field declarations change together with this adapter. Any other code that reads these fields needs a search, and probably also a rename. The same pass renames the generic fields in DynamicItemHolder, CommentPanelHolder and PersonAdapter's holder to match their views. Behaviour stays the same: the same view ids are looked up and the same text is set. A test only needs to check that an item still shows "￥120" and "×2" for price 120 and num 2, with the attribute text in the property view.